When the server does not report a content length, the download progress callback gets nonsense percentages from dividing by an unknown total. Progress should only be reported when the size is known. A failed response should also release its connection instead of leaking it.

Inside the read loop of SimpleDownloadUtil, every chunk written to fos adds to sum. The code then computes progress as sum divided by total times 100 and passes it to listener.onDownloading. When total is zero or negative, meaning the content length is unknown, that float division yields infinity, NaN or a negative value. The int cast turns that into a useless number, and the listener gets it anyway. I'll guard the callback with total > 0 and skip progress entirely in that case rather than invent a fake value. I'll also update the comment to say progress is only sent when the length is known.

Separately, in the non-success else branch the response is never closed before onDownloadFailed fires. That probably leaks the underlying connection. I'll call response.close() there first. A test should cover three cases: a body without content length produces no onDownloading calls, a known length still reports the expected percentages such as 25 for 1024 of 4096, and a failed response is closed while onDownloadFailed still fires.